The service's pending-policy buffer field is declared with a broad marker type, yet every place that uses it, in the service and in the UCM refresh receiver, immediately casts it to the pending-policy buffer to reach its pending map, persistence and pending checks. The receiver's own comment warns that any other buffer type would throw ClassCastException there. I want the field's declared type to match what the code actually relies on, so a mismatch fails at build time rather than at runtime, and the scattered casts go away. Behaviour must stay exactly the same.

Today `mPolicyBuffer` is declared as `BufferMarker`, but nothing in the service treats it as one. Every access goes through `(PendingPolicyBuffer) mPolicyBuffer`. That covers adding packages (including the `CROSS_PROFILE_CATEGORY` reset before the add), clearing `pendingPackages` in `handleStopService`, removal in `removeKPUApplyPolicyBufferItem`, the emptiness check on `EVT_CHECK_NEED_STOP`, `consumeInstallState` for buffered install events, and the `hasNoPending` checks for each policy type, both the immediate ones and those in `postDelayed` lambdas. `UcmRefreshReceiver` does the same for `UCM_CATEGORY`.

The declared type is looser than the real contract. The code needs `pendingPackages`, `persist()`, `hasNoPending()` and `consumeInstallState()`, and none of these are reachable through the marker type without a cast. Any other `BufferMarker` assigned to the field would compile fine and then fail with ClassCastException on the first use. The casts also make the handler code noisier than it needs to be.

One alternative is to pull those operations up into `BufferMarker` so the field could stay abstract. That would mean designing an interface around one implementation and exposing the mutable `pendingPackages` map through it, with no second implementation to justify it. Another alternative is to guard each site with instanceof, but that only turns a crash into silently skipped work. The simplest honest fix is to declare the field as `PendingPolicyBuffer` and drop every cast. The `BufferMarker` import then becomes unused in this file and should go. Whether `BufferMarker` is still used anywhere else in the project needs a look before deciding anything about it, and I leave it alone here.

Null handling stays the same. `handleStopService` and `EVT_CHECK_NEED_STOP` still check `mPolicyBuffer != null` before touching it, and the comment noting that the field is null after `handleStopService` still holds. The other sites dereference the field exactly as they did through the cast, so their behaviour does not change. The delayed lambdas still read the field when they run, not when they are posted.

The field is public, so other code touches it too. `UcmRefreshReceiver` drops its cast and the comment that warned about it. The place where the service assigns `mPolicyBuffer` needs checking to confirm it already assigns a `PendingPolicyBuffer`; it probably does, since every cast has been succeeding. Any other reader or writer of the field across the project should also be compiled against the new type, and a build will flag any that assign something else.

There is little new logic to test, so tests should confirm that behaviour is unchanged. Adding packages for `CROSS_PROFILE_CATEGORY` should still replace the stored set rather than merge into it, and the result should be persisted. After an apply, a policy type whose `hasNoPending` is true should be removed from the buffer and should trigger `EVT_CHECK_NEED_STOP`. The service should stop only when `pendingPackages` is empty. When `consumeInstallState` returns more than one entry, the same package should be re-posted after 10000 ms. The UCM refresh should send `EVT_UPDATE_POLICY_APPLIED` only when nothing is pending for `UCM_CATEGORY`. A successful compile of the whole module is itself the main check that no other caller depended on the wider type.